In the discovery tab's web view, any link that isn't handled internally opens in our in-app mall page, even when it points to another site. That page exposes our app's android interface. Links to other sites should open in the system browser instead, and our own links should keep opening in the mall page.

Right now, when the discovery tab's WebView intercepts a request, UiUtils.handleInternalUrl gets the first try. If it returns false and the activity is non-null, MallActivity.launch opens the request URL regardless of where it points. MallActivity hosts a page with our android JS interface, so foreign pages end up loaded next to that bridge. After that a "跳转" toast shows either way. The fix is to compare the request's host with the host of the fragment's own `url` via Uri.parse, ignoring case. Matching hosts keep going to MallActivity. Anything else goes out through an ACTION_VIEW Intent.

I could add an allowlist, but the fragment already knows its own origin, so I'm using that for the check. startActivity can throw if no app handles the intent, so I'm wrapping it in runCatching. A null host on either side probably means the URL just goes external, which is acceptable. Subdomains of our host would count as external, and that needs a look. Tests should cover three cases: a same-host URL launches MallActivity, a different-host URL fires ACTION_VIEW, and a missing handler doesn't crash.